The event-answer journey test only covers one paired frame that declines an event, and it only checks that "Declined" appears somewhere. It should also cover an event sent to two frames, where one declines and the other accepts. Opening the event from the Interactions tab should then show both answers, each fully visible on screen. That way a missing answer, or a label that is cut off, gets caught.

At present the test calls EventJobsTest.sendPicnic(this). That pairs a single "Kitchen" frame and sends it "Picnic". Frame 0 then answers DECLINED, the test opens Interactions and then Picnic, and it awaits "Declined" among UserJourney.texts(). The check would still pass if a second answer were dropped or drawn clipped, because there is only one recipient and no check on visibility. sendPicnic is being changed to take frame names as varargs. I can therefore pair "Kitchen" and "Hall" directly rather than building a second frame inside this test. After that, frames.get(1) answers ACCEPTED through its own first pairing.

The await condition becomes containsAll of "Declined" and "Accepted", so both answers have to arrive before the assertion runs. On its own this only proves the text exists in the view tree. So I add UserJourney.shownWhole for each label, which asserts that neither is clipped or pushed off screen. The calendar setup test uses the same pairing of presence and whole-visibility. The method name changes to plural to match the new scenario, and I need a java.util.List import. The screenshot stays, so the two-answer layout can be reviewed.